The path-entry builders no longer compile. The configuration classes they construct (the extension and regular path-entry configurations for local resources, local custom resources, resources from tags and external resources) now use different named parameters for the adapter kind, the external relationships and the inter-data-provider parent and child sets. PathEntry still passes the old names. The builders should compile against the current constructors again and keep producing the same configurations, with the same values going to the same fields.

Inside its when branches, PathEntry builds ExtensionPathEntryConfiguration.LocalResource, PathEntryConfiguration.LocalResource, LocalCustomResource and LocalResourceFromTag with a localAdapterKind named argument. It passes externalRelationshipEntries to the external-resource configuration, and it passes interDpRelationshipsAsChild and interDpRelationshipsAsParent to the local resource one. The constructors now use adapterKind, externalRelationships, interDataProviderChildren and interDataProviderParents, so these calls no longer resolve. Other files are being moved the same way, with getter functions turned into properties and ResourceCreator taking adapterLoggerFactory and adapterKind. This file is just catching up with those parameter names.

The fix is to rename the named arguments and leave the values alone. localAdapterKind, the externalRelationshipEntries list and the sorted child and parent key sets are still computed as before. I could switch to positional arguments, but that would hide any order mismatch between the several collection-typed parameters, so I keep the named form. The one spot that needs care is the child and parent pair. childResources must still go to the children parameter and parentResources to the parents one. Swapping them would still compile, because both are sorted sets of strings, and it would quietly invert the relationships. The early return in the LocalCustomResource branch stays as it is.

A test should build each PathEntry variant against known data-provider configurations. It should check that the resulting configuration carries the expected adapter kind. For LocalResource, it should check that a child inter-data-provider relationship ends up in the children set and not the parents set. For the external case, it should check that the external relationships come through intact.